The abstract binding for the MRL panel's card rows is called MediaRowBinding. That is a generic name, and it doesn't match the naming of its sibling MRL item bindings. Rename the type so that it clearly belongs with the MRL card items. All users of the type, including the fragment and its tests, should refer to it consistently.

Right now MRLPanelFragment checks each list binding to see which kind it is. If it is an MrlItemBaseBinding, the fragment takes title, location and context from the mrlItemTitle, mrlItemUri and mrlCtx fields. If it is a MediaRowBinding, it takes them from titleView, subtitleView and iconView instead. The card base class sits next to MrlItemBaseBinding, MrlDummyItemBinding and MrlPanelBinding, but its name doesn't follow their Mrl prefix. That makes it easy to miss that it is one of the MRL panel's item types. I want a pure rename to MrlCardItemBinding: the same fields, the same constructor signature, no change in behaviour.

Besides the class file and its constructor, the rename has to reach its subclass VideoItemBindingImpl, the instanceof check and cast in the fragment, and the cast in MRLPanelFragmentTest. Any other reference, such as generated binding mappers, probably needs a look too. No new test is needed. The existing test, which plays a location and asserts the subtitle text of the first item, should still pass once it casts to the renamed type.